The image scan misbehaves at its stop points. When the scan reaches its image limit, the walk ends before the folder being scanned is recorded, so the images already counted there never reach the results. When the user pauses, the scan only leaves the current folder and then goes on through the rest, and the buttons are re-enabled from the background thread. A pause should stop the whole scan, and the limit should keep the current folder's images. A cursor that yields no rows should also be released.

Right now, when `imageCount` reaches a non-zero `limit`, the code clears `stack` and breaks out of the file loop. That ends the outer walk, but the code that stores `imageList` under `pop` and publishes it is probably skipped, so the last folder's images are lost. I'll store that folder's list right there, before the break, and call `publishProgress`. It goes into `foldersFullScan` when `limit` is 100 and into `foldersPartialScan` otherwise, which matches how the limit picks the map. I need to check that the normal path after the loop can't also publish that folder a second time. The pause branch resets both flags and breaks, yet the directories still on `stack` get scanned afterwards. A pause should end the walk, so I clear `stack` there too, the same way the limit does.

In the pause branch, `showButton.setEnabled` and `scanButton.setEnabled` run inside `doInBackground`, which is a worker thread. I'll move those calls into `activity.runOnUiThread`. I'm not moving them to `onPostExecute`, because this branch is the one that knows a pause happened. Further down, the MediaStore cursor is closed only inside the branch that processes rows. A cursor that is non-null but empty leaks, so I add an else branch that closes it. The parallel `Scanner` class has the same three problems, so it needs the same fixes. Tests should cover three things. A scan that hits the limit still lists the last folder. A pause leaves the remaining folders unscanned. An empty cursor gets closed.